The equipment inspection list crashes while rendering a numeric check item whose reference-value rule is a range type ("5" closed interval or "6" open interval) but carries only a lower bound, for example "5,3". One incomplete rule shouldn't break the whole list. Such items should still display and keep their lower-bound value.

For range codes "5" and "6", the adapter builds the label for `numberBinding.tvContent` by concatenating `result[1]` and `result[2]` from the split rule string, then parses `result[1]` into `value` inside a try/catch. The parse is guarded against bad numbers, but the label line reads `result[2]` unconditionally. A rule with only two fields therefore throws an ArrayIndexOutOfBoundsException while binding, and the RecyclerView probably takes the screen down with it. The comment on case "5" already says the code needs three fields, but nothing enforces that.

The smallest fix is to set the range label only when `result.length > 2`, and to leave the lower-bound parse as it is so `value` still comes from `result[1]`. I could invent a half-open label, but I would rather not guess at what a malformed rule means. I'll update the comment on case "5". A short array also means `tvContent` keeps whatever text it had before for that item, and with recycled holders that could be stale text, so that still needs a look. A test should bind "5,3" and "6,3" without throwing, "5,3" should still get value 3.0, and "5,3,8" should still produce the 3≤?≤8 label.